The after-sales service list screen still imports the old Android support library and scattered, inconsistent core-library packages for EventMessage, ResultCallback, ToastUtil and ErrorMsg. It should compile against AndroidX and the project's consolidated locations, matching the other shop and course activities being migrated alongside it.

Right now this shop activity pulls Nullable from android.support.annotation, and takes EventMessage, ResultCallback and ToastUtil from app.core.base.common. ErrorMsg comes from cn.com.alvobex.bayuwen.model. Its sibling activities import these same classes from a variety of inconsistent core packages, which is the root problem. Once the project moves to AndroidX and the shared classes settle into single homes, these imports stop resolving. The homes are cn.com.alvobex.bayuwen.event, cn.com.alvobex.bayuwen.util, app.base.common.core.listener and cn.com.alvobex.old.model.

I only repoint imports here and leave the class bodies alone. I keep SaleListReqeust where it is, because the request classes are being relocated case by case and I still need to confirm where this one lands. The risk is an API mismatch. That could be ResultCallback's method signatures or ToastUtil's static methods differing between packages, so I'll check call sites compile. A build of the module, plus opening the list and seeing the empty view and toasts, is the real check.